When the file logger cannot be created at startup, `main` in `TTestUnitNameController` crashes with a NullPointerException on its first log call. Instead, the program should report plainly that the logger could not be created and stop cleanly before doing any work.

Right now `openLogger` returns null when creating the file logger fails, which probably happens when a LogException is thrown inside it. `main` uses the result straight away in `lo.log(Level.INFO, ...)` without checking it. So an ordinary setup failure shows up as a NullPointerException, which tells the user nothing. The comments on `openLogger` and in `main` even describe this crash as the expected behaviour.

I'll keep `openLogger` returning null, since that is its documented contract. I'll handle the null in `main` right after the call. If the logger is missing, it prints "Nie mozna utworzyc loggera" to standard output and returns, so nothing runs before `PosPremiumDb.setLogger` or the session provider setup. I'll update both comments so the one on `openLogger` states that callers must check for null and the one in `main` says the program stops there. A test should force logger creation to fail and check two things: the message is printed, and the program exits without an exception and without touching PosPremiumDb.